The Smart search entry under Settings, Productivity does nothing when tapped. It should show the web suggestions privacy notice while suggestions are off, with OK turning them on. Once they are on, it should offer the choice of web search engine. Today suggestions cannot be switched on from Settings.

Today WebSuggestionSettings keeps the chosen engine as an int under "dralalio.launcher.key.WEB_SEARCH_ENGINE". Whether suggestions are on is stored elsewhere. WebSuggestionsViewModel writes a boolean, and SearchPreferences reads a string engine name under WEB_SEARCH_SUGGESTIONS_ENGINE. That is three keys that disagree. The Features screen's smart search handler returns false, so nothing happens on a tap. I want one key to decide both the engine and whether suggestions are on. The engine pref moves to WEB_SEARCH_SUGGESTIONS_ENGINE, held as an int id, and I expose it as a public constant so others can use it. If the key is present, suggestions are on. If it is absent, they are off. Enabling then just writes the current engine value back, which puts in the default 0 (the first engine) until one is picked.

SearchPreferences switches to checking contains on the shared key, and the boolean key is dropped. I still need a look at whether anything else reads the old keys. ActionFactory kind 2 shows the notice when suggestions are off and the engine sheet when they are on. The existing search test has to store an int rather than "google". A new test should click the entry and accept the notice. It should then check that the key holds 0, and check that a second click opens the engine picker.